The runtime switches on AgentRuntime (restricted mode, debug mode, single-threaded, class caching, inbound propagation, response-time tracking and the rest) each look themselves up in the agent configuration under a string name that no setting in the code actually defines. Their behaviour therefore hangs on keys nobody sets on purpose, and the runtime stays tied to the configuration object for nothing. Each switch should simply report its established default every time, and JavaAgent's own switches should do the same, so the agent behaves predictably.

Right now every switch accessor in AgentRuntime goes through a private flag helper. The helper fetches AgentConfig.getInstance(), returns the given default when that is null, and otherwise calls getBoolean with a hard-coded name such as "restricted-mode" or "class-caching". Those names are settings that the code itself does not give anywhere else, so the lookup is probably either always falling back or, worse, picking up a stray value. JavaAgent has the same helper, used for its retransform, auto-instrumentation, deferred bootstrap transform and interface instrumentation switches.

I could keep the helper and try to give the names real meaning, but there is no known setting to attach them to. So I make each accessor return its current default directly, and I drop the helper. Keeping the defaults exact matters. isCachingEnabled, isInboundPropagationEnabled and isResponseTimeTrackingEnabled stay true, and all the others stay false. In JavaAgent, isRetransformAllowed still requires isRetransformSupported and now just drops the extra "allow-retransform" check, which defaulted to true. JavaAgent's AgentConfig import goes. I still need to check whether AgentRuntime uses AgentConfig anywhere else before removing its import. I will leave a short comment over each block saying these switches stay at their defaults.

The edge case is small. When no configuration instance exists, the results are the same as before. When a configuration does carry one of those keys, it is now ignored, and that is the intent. A test should set each old key to the opposite of its default in the configuration and check that every accessor still returns its default. It should also check that isRetransformAllowed tracks isRetransformSupported exactly.